The project's Java sources contain casts that do nothing, such as `(int)` around expressions that are already `int`, an `(Integer)` on a value that may already be typed, and a one-use temporary that exists only to be cast. They add clutter and raise redundant-cast warnings that hide the ones that matter. The book-shelf adapter in the collected-materials screen is the worst case, repeating `(int)(position*3 ...)` in every click, long-click and delete handler. I want these cleaned up with no change in behaviour: the same shelf indices, the same measurements, the same free-space figure.

In the shelf adapter, `getView` maps row `position` to shelf indices `3p`, `3p+1` and `3p+2`. Each click, long-click and delete listener recomputes its slot index from the captured `position`, because the method's own `index` has already advanced past that slot by the time a listener fires. Every one of those recomputations is wrapped in `(int)(...)`. `position` is an adapter row position, so it is almost certainly an `int`, and `position*3`, `position*3 + 1` and `position*3 + 2` are already `int` arithmetic. The cast converts nothing.

The fix is to drop the cast and keep each expression exactly as it is. The repetition suggests a bigger refactor: compute the three slot indices once near the top of `getView` and have the listeners capture them. I'm not doing that here. The listeners capture `position` on purpose, the inline comments explain why, and reworking what gets captured is a behavioural change that deserves its own review. This pass stays purely mechanical.

The same cleanup runs across other files. In `Kedu.onMeasure`, `minHeight=(int)150` becomes a plain literal. In `PinPaiLieBiao`, the `(Integer)` on `pinpai.getIndexList().get(s)` can go only if `getIndexList()` returns a map whose value type is already `Integer`. I still need to confirm that declaration, because with a raw map the code would stop compiling. In `ImageSdCache`, I fold the temporary `sdFreeMB1` into one expression. The outer `(int)` there is not redundant: it truncates the double megabyte count, so it stays. The inner `(double)` casts also stay, because they keep the blocks-times-size product out of `int` overflow. I'll check whether other files carry the same pattern, but only where the cast is truly a no-op.

None of these edits can change runtime values. Removing a cast from an `int` expression yields the same bytecode result, including for large positions, because no widening or narrowing happened before either. The free-space figure is still computed in double and then truncated, as before. The one real risk is compile-time: a cast that only looked redundant, like a raw-typed collection or a `long` hiding behind a name. That is why each site has to be checked against the declared type rather than by pattern.

For verification, the build should compile cleanly with fewer redundant-cast warnings. On screen, the shelf should behave the same: with seven items, row 2 shows only its first slot (index 6) and hides the other two. Tapping, long-pressing and deleting in each slot should act on index `3p`, `3p+1` or `3p+2` of the tapped row. The brand list should still jump on index letters, and the scale view should still measure at height 150.